When the PDF download stream fails, the subscriber in the billing PDF download callback gets only plain values, so it cannot tell a successful download from an error or completion. The download handling should see every outcome of the stream, so failures are reported to the user instead of being lost.

Right now the callback builds an observable, hooks an error-notification consumer through doOnNext, applies schedulers with RxUtils.applySchedulers, and subscribes a DownloadFileLambda wrapped in a LambdaConsumer. The result is added to disposeBag. Because the subscriber gets raw items, an onError or onComplete never reaches DownloadFileLambda. It probably has no error handler of its own, so a failure either goes unobserved or ends up in the global handler. The fix is to turn the stream into notifications with the getNotifications helper from app.billing.flow before subscribing. Then the lambda receives value, error and completion events as ordinary items.

The helper's signature probably wants a specific generic observable type. That is why I cast the scheduled observable to Observable<Nothing> and suppress the unchecked warning, instead of reworking the upstream types. I still need to check that DownloadFileLambda accepts a Notification argument and not a raw value. If it does not, it has to change alongside. A test should confirm that an upstream error reaches the lambda as an error notification and that a successful result still triggers the download.